The adapters' onBindViewHolder methods name the bound index `i`, which reads poorly in code that looks up items, picks view types and sets click handlers by that index. Give it a descriptive name across the adapters so the binding logic is easier to follow. Behaviour stays unchanged.

In WhatsappStatusAdapter, onBindViewHolder takes `int i`. It uses it to fetch the WhatsappStatusModel from items, and it hands it to WhatsappItemClick so the full view can look up the entry in the files list. The other adapters follow the same pattern: GalleryImagesAdapter, DownloadedFilesAdapter, TrayAdapter, FacebookOwnerAdapter, GalleryAdapter and FolderAdapter. They all use `i` for item lookups and click listeners, and three of them also for getItemViewType checks. Naming it `position` matches what RecyclerView passes and makes the existing comments about a position captured at bind time read naturally.

This is a pure rename, so I keep everything else as it is: the ".mp4" check, the Glide loads and the listener constructors. FolderAdapter needs care because its model already has a field called `position`. The parameter declared `final` should be renamed, and `this.folders.get(position).position` still refers to the field. Any anonymous listener there that captures the parameter has to use the new name too. It is enough that the code compiles and behaves as before. No new test is needed beyond the existing click-to-item mapping.